The metric series builder no longer matches the data it receives. The chart pipeline now hands it activity items and sort orders instead of metric records and sessions. The entry identifier, the timestamp property and the catalog's names lookup also have different names now. Until the builder takes these inputs, metric charts cannot be built from current data. The builder should accept the new inputs and still produce the same series groups as before.

Right now the builder is declared over List<MetricRecord> and List<Session2>. It matches each entry to its record through entriesByName[entry.sessionId]. It takes the hour and minute as decimal digits of entry.createdAtUs and resolves field names through catalog.catalog.names.value. The new item type carries requestId and createdAt rather than sessionId and createdAtUs. The catalog exposes its names as namesCatalog. So the function type, the invoke parameters and those three lookups all have to move.

I keep the digit arithmetic exactly as it is: divide by 100_000_000 then take modulo 100 for uHour, and divide by 1_000_000 then take modulo 100 for minute. Only the property I read changes, so the timestamp meaning stays fixed. The ?.let guard stays too, so an entry whose requestId has no matching record still produces no series entry. I am not adding a fallback there.

The builder forwards the entry and record to CatalogUtils.collectMetricFieldsOfRecord and UnitsHelper.convertMetrics. Those helpers probably need to accept ActivityItem and SortOrder now, and I still need to check them. Whatever constructs and calls the builder must also pass the new lists. A rewrite with a wrapper type around the old inputs is tempting, but it would only postpone the rename.

A test should open a metric chart for a single field and check that the chart draws only that field's value, not the metric's other fields.